The HTTP client provider is written against short, opaque type and method names (b0_2, a_2, g_2, sp.a_2, ne.b_2), so nobody can tell that it builds an OkHttp client through a Dagger factory. The rest of the networking layer is moving to the real OkHttp, Retrofit, Dagger and Kotlin names. This provider should be written the same way, readable on its own, and it should keep its current timeouts, BASIC logging and lack of a disk cache.

At present `get()` creates a builder for the opaque `b0_2` client. It calls `builder.b(5L, MINUTES)`, which is probably the connect timeout. It assigns `builder.u` straight from `gp.c.b("timeout", 5L, unit)`, probably the read timeout. It creates an `sp.a_2` logging interceptor wrapping `OkHttpLogger`, sets its field `b` to BASIC, adds it, and returns `new b0_2(builder)`. The class implements `ne.b_2`, and the neighbouring ServiceFactory moves from that type to Dagger's `Factory`. I read these as `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `HttpLoggingInterceptor` with `Level.BASIC`, and `addInterceptor`. For the final step I use `builder.build()` rather than calling the client constructor by hand, because that is the public API.

The raw field write for the read timeout becomes the `readTimeout(5L, unit)` call. The builder method runs the same validation, so I drop the separate helper call. I keep the `Intrinsics.checkNotNull` guards on `unit` and `level` as the equivalents of the `g_2.f` checks, even though both values are constants. The Holder singleton stays, and so does the Javadoc's promise of a new client on every `get()`. The related converter and service factory classes are updated alongside this one, and the remaining callers of `HttpClientProvider` still need checking that they compile against `Factory`. A test should check that `get()` returns a distinct `OkHttpClient` on each call, with 5-minute connect and read timeouts, exactly one interceptor that is an `HttpLoggingInterceptor` at BASIC, and no cache set.